Several local names in ComponentHolder mislead readers. In connectSurfaces the cast config is called outConfig even though it acts as the capture node. In the session-processor factory the settings object is called cameraExtensionSessionStuckTimeout, which is not what it holds. In the stage-linking code the second edge is spelled outterE while its partner is edgeA. The Firebase metadata lookup passes a bare 128 as the flag to getApplicationInfo. I want these names to say what the values are and the magic number replaced by its named Android constant. Behaviour must not change at all.

Right now connectSurfaces casts config to x5.o_2 and stores it as outConfig, then reads f, c and d from it to get the edge, the image output and the optional secondary output. Nothing about it is an "out" config. It is the node the surfaces hang off, so captureNode fits better. In the factory that returns w0_2, secondary is cast to w.l_2 and named cameraExtensionSessionStuckTimeout. The code reads i from it (the use-case thread map) and a_2 (the extension mode) and passes the mode to d() on the capture extender. It is plainly a settings holder and not a timeout value. I'll call it extensionSettings. In the stage code the edge built by d0.i_2 from the out-stage stream spec, transform, viewport, mirroring and ID is called outterE, a misspelling that also hides its pairing with edgeA in the t0.k_2 call. edgeB makes the pair obvious.

The last item is getApplicationInfo(context.packageName, 128) inside the check for firebase_messaging_installation_id_enabled. 128 is the value of PackageManager.GET_META_DATA, and that flag is exactly what makes applicationInfo.metaData get filled in, which the next lines read. The named constant states the intent and has the same value, so the call behaves identically. I still need to check that PackageManager is imported in this file or reachable by that short name. packageManager is already in use as a local there, but the class name may not be imported. If it isn't, I'll add the import rather than write out the fully qualified name.

I'm deliberately keeping this to local names and one literal. I'm not going to rename the single-letter fields like f, c, d, i or a_2, or types such as x5.o_2 and w.l_2. Those are referenced from other files, and this pass should stay inside the one file. Every rename has to reach every use within its function. For outConfig that means its three field reads, for the settings object both reads, and for outterE its one use as the last argument to t0.k_2. I'll look again to make sure none of the three names is used further down those functions past the part I'm editing.

There is no new behaviour to test. The check is that the file compiles and that the existing tests touching connectSurfaces, the session-processor factory and the messaging-enabled metadata lookup still pass. If the metadata path has a test, it should still show that the flag read from application metadata decides the result.